The upgrade-package job test asks for both "Sunny Farm Apple Puffs" and "Bricko Starter Blocks" to be shown in the optional-goods list before it adds anything to the bag. That only holds if both rows fit on screen at once. A user scrolls the list to reach the second item, and the test should do the same, so that it does not depend on the screen size.

At present the test opens OptionalUpdateActivity from the mine tab's tools and waits on rv_optional until the shown texts contain both product names. Then it taps the puffs' add-to-bag icon, submits the SKU sheet, checks that tv_cart_num reads "1", and taps the blocks' row through rowShowing. The initial wait is the weak spot. If the blocks row is laid out below the visible part of the vertical list, the await can never be met. It asks for more than a user sees before scrolling.

The mine-tab helper already swipes its tools list along until a name shows. It scrolls only by width / 2 horizontally, so it cannot be reused as it stands for a vertical list. I'm pulling that loop out into a shared swipeTo(list, text). It scrolls half the width only when the list can scroll horizontally, and always half the height, and fromMineTool will use it too. A vertical list gets no sideways nudge, and the horizontal tools list gets its usual sideways step plus a vertical step that probably does nothing. In this test the first wait will ask only for the puffs. I'll call swipeTo for the blocks just before tapping their row, which needs a cast of rv_optional to RecyclerView. The test should show that the blocks row is reached by scrolling and that the bag count still goes up as before.